The loading header delegate no longer matches the shared item-binder base. Its `isForViewType` signature and its item-view helper call fall out of step with how the other list delegates are being updated. The loading row should compile and bind its header the same way again.

`LoadingItemDelegate` claims every `BoardItem.HeaderItem`, and `isForViewType` takes `List<Any>`. In `onBind` it calls `viewHolder.withItemView { bindHeader(it) }`, passing the view as a lambda parameter. Sibling delegates such as `GiveContactsPermissionItem` and `SimCardPickerDividerDelegate` are moving `isForViewType` to `List<*>`. `GiveContactsPermissionItem` now reaches the item view as the receiver, `onHeaderClicked(this)`, and not as a lambda parameter. That suggests `withItemView` now takes a receiver lambda and `ItemBinder` declares the override with a star-projected list. As it stands this delegate would no longer override cleanly, and `it` would not resolve.

I will align both spots: the star-projected list parameter, and `bindHeader(this)` inside the block. Inside that lambda, `this` should be the item view, so `bindHeader` gets the same view it got before. The `is BoardItem.HeaderItem` check works the same on a `List<*>`. `layoutId` is already a `val`, so nothing changes there. A test should confirm that a header position still selects this delegate and that binding inflates and fills the loading layout.